When someone taps the decline action on a pending invitation in the status list, the app chooses between cancelling and rejecting by asking whether the invitation's type equals the signed-in user's type. That rule does not track who sent the invitation, so a sender can end up rejecting their own invitation, or a recipient can end up cancelling one sent to them. The outcome should follow authorship: an invitation the signed-in user sent is cancelled, and one they received is rejected. The accept action and the handling of empty or stale selections should stay as they are.

The click listener handles two kinds of action. Kind 0 accepts. Any other kind declines. Both return early when the adapter's `items` is null. Both then look up the tapped entry with a null-tolerant lookup, so a stale or out-of-range selection does nothing. For a decline, the code compares `statusItem2.type` with `itemAdapter2.owner.type` and calls `changeStatus` with `STATUS_CANCELED` when they match, otherwise with rejection. The real question is whether the current user sent the invitation, and a type comparison cannot answer it. Two users of the same type would always cancel, whichever of them sent it.

The fix is to compare the item's `createdBy` with the owner's `id`. The owner here is the signed-in user, so a match means "I sent this", which maps to cancel, and anything else maps to reject. I'll rewrite the comment to say that directly. I'm not adding a separate flag on the item: the creator id already carries the information, and a second source of truth could drift from it. The comparison uses `==`. If `createdBy` and `id` turn out to be boxed or string types rather than primitives, that needs a look, because reference equality would quietly fall through to reject.

The listener also has to follow the renamed view layer. Its fields and constructor take `StatusAdapter` and `StatusViewHolder` instead of `ItemAdapter` and `ItemHolder`. The position now comes from the holder's `currentPosition()` and is passed to `ListUtils2.getOrNull`, replacing the old `CollectionHelpers.getOrNull(itemHolder.getItems(), …)` call, whose first argument was unclear. Callers that build this listener will need updating to pass the new types.

A test should tap decline on an item whose `createdBy` equals the owner's id and expect a cancel. It should tap decline on one created by someone else and expect a reject, including when both users share the same type. It should also confirm that accept still sends the accepted status, and that a null item list or an out-of-range position triggers no status change.